Reverting a single nested field on an instance undoes more than asked. If a whole compound was edited and I revert one entry inside it, the sibling edits are reverted too. Reverting should restore only the requested path and leave the rest of the edits in place.

The revert loop walks `changesOf(object)` and, for each change that `NbtPatch.overlaps` the requested path, adds a path to `done`. Each path in `done` is then restored from the pristine data. Today it adds whichever of the two paths is shorter. For a change at [a] and a request for [a, b], that means restoring all of [a] from pristine, which wipes out edits under [a] the user never asked to revert. The comment inside the loop already gives the intended behaviour in its examples, which are the longer-path case: [a, b, c] against [a] reverts [a, b, c], and [a] against [a, b] reverts only [a, b]. So the fix is to flip the comparison so the longer path is chosen, and to make both comments say "longer".

When the paths have equal length they are probably identical, since they overlap, so it does not matter which one is taken. A change deeper than the request still reverts only that change's own subtree. That is enough, because unchanged parts already match pristine. The set still removes duplicates. Tests should check three cases. First, a change at [a] with a revert of [a, b] restores b and leaves any other edited entry under a untouched. Second, a change at [a, b, c] with a revert of [a] restores c. Third, several overlapping changes still each revert correctly.